In the house switch screen, reloading the category data (for example after switching farm or scene) leaves stale child pages and tabs. Old fragments pile up next to the new ones, and the tab labels can come out mismatched. Each reload should show exactly one page and one tab per current category.

When titlesVal is non-null, the code calls initTable() and then appends a new HouseSwitchChildFragment to mDataFragment for each title. Nothing empties that list first, so every reload stacks a fresh set of fragments on top of the previous set, and the pager ends up with duplicates or leftovers. Clearing mDataFragment before the loop fixes this. I prefer that to recreating the list object, because other code probably holds a reference to the same list, such as the pager adapter, and that still needs a look.

initTable() posts a Runnable that reads the titles field only when it runs. If titles is reassigned before the post executes, for example by a second quick reload, the tabs use the wrong array. The Runnable can also read a size from one array and labels from another. Capturing titles in a final local when initTable() is called keeps the count check and the labels consistent. A test should reload twice and confirm that the fragment count and the tab texts both match the latest titles.